The base activity's loading-dialog helpers are named processShow and processDismiss. "Process" is the wrong word here, because these helpers show and hide a progress dialog. The misnaming makes the API confusing and easy to mistype. The helpers should be called progressShow and progressDismiss everywhere, with the same behaviour in every screen that uses them, including the message-resource overload.

Most request-driven activities, such as MemberActivity's sendPost, call processShow before firing a request. It then calls processDismiss in both onFailure and onSuccess. In onSuccess the dismiss sits after the try/catch so the dialog closes even when parsing throws. There is no bug in the behaviour, only in the naming: these helpers drive a progress dialog, and "process" suggests something else entirely. So I rename the helpers on BaseActivity. I will not add progress-named aliases next to the old names, because keeping both invites inconsistency.

The rename has to reach every caller, or the build breaks. That includes the overload taking a string resource, as in MemberModifyPassActivity. It also includes comments that name the helpers, such as the note in MemberActivity's second request explaining why onFailure skips the dismiss, and the pairing comments in MemberAccountActivity and MemberPaymentActivity. Show/dismiss pairing and placement stay exactly as they are. A compile across all activities is the real check, and a search for leftover "process" references should then return nothing.